The editor and the path helper each repeat the same check: a file counts as inside a directory only if its canonical path starts with the directory's canonical path plus a separator. Having the same check written three times means one copy could lose the separator and start accepting sibling folders. The check should live in one place so every caller behaves the same.

EditorActivity, when resolving an image URI, handles two cases. For the files-URI prefix, it canonicalizes the external storage directory and the file. For the file-URI prefix, it canonicalizes getFilesDir() and the file. In both cases it sets path only when the file's canonical path starts with the base path plus File.separator. PathUtil performs the same comparison against SavePathUtil.getSaveDir(). The separator is what stops a sibling like "/data/x/files2" from matching "/data/x/files", and the comment explaining it lives only in the file-URI branch.

I'll add a static isInside(file, dir) to PathUtil that throws IOException, just as getCanonicalPath does, so callers that already catch it keep working. I'll move the sibling note into its javadoc and route all three callers through it. A test should pin down that a child path passes, that "../" escapes fail, that a sibling prefix fails, and that the directory itself fails, because there is no trailing separator.